Two SysTools calls fail on bad input. startApp throws when the package has no launch intent, because the app is missing or has no launcher activity. saveTextureToLocal breaks when the image file is missing or cannot be decoded. Both should do nothing and fail quietly instead, and tests should cover these cases.

Right now SysTools.startApp hands the result of getLaunchIntentForPackage straight to startActivity. That result is null for an app that is not installed, so the call fails. saveTextureToLocal passes BitmapFactory.decodeFile's result on to be written as a JPEG without checking it for null. A missing or broken file therefore gets past the decode and fails later. I'll log and return early in startApp, and log and return "" in saveTextureToLocal. Returning "" matches the empty result the tests already expect when the DCIM directory or external storage is missing.

The test for the bad image is hard. By default Robolectric's shadow decoder probably hands back a fake bitmap even for invalid data, so an empty temp file would never give null. The test Launcher setup therefore needs ShadowBitmapFactory.setAllowInvalidImageData(false), so the decoder acts like a phone's. The tests should check two things. startApp on an absent package starts no activity. saveTextureToLocal on an empty temp .png returns "".